Toggling a role chip on the Manage Staff screen should flip that chip's selection and refresh the permission preview for the roles now selected. The toggle action currently reads and writes state, and calls a selection listener, that the view model does not provide in that form.

The view model keeps its screen state in a private `mutableFetchState` that starts as `ApiResult.Loading`, and exposes it read-only as `fetchState`. `permissionStates` comes straight from `getPermissionsForRoleUseCase.permissions`, but nothing on the view model asks that use case to recompute. `RoleToggleAction` is written against `renderDataResult`, `mutableRenderDataResult` and a `roleSelectionListener`. I'll point it at `fetchState` and `getOrNull()` instead. The action writes the updated `ManageStaffRenderData` itself, so the mutable flow has to be reachable from it. I'll make `mutableFetchState` non-private rather than add a separate update method, because the action already holds the copy logic.

For the recompute, a small `onRolesSelected(roleKeys)` on the view model is simpler than a separate listener object. It calls the use case directly, copying the keys into an `ArrayList`, which is probably the type the use case takes.

If the state is not yet loaded, `getOrNull()` returns null and the click does nothing. A test should check three things. First, with A checked and B unchecked, toggling B sends [A, B] to the use case. Second, `fetchState` holds the updated roles afterwards. Third, a click while loading emits nothing.